The QR code step of the setup wizard calls BitMatrix methods by short, unclear names (i, h, g) to read the matrix size and module values. These should use ZXing's public accessors so the QR image is built through the library's documented API and stays buildable against it.

Right now QRCodeFragment encodes the contents with QRCodeWriter and then walks the resulting BitMatrix. It reads the width through i(), the height through h(), and each module through g(x, y), then fills a row-major int array at y * w + x with Color.BLACK or Color.WHITE. Those single-letter names are unclear and aren't the accessors ZXing documents. So I'm switching to getWidth(), getHeight() and get(x, y). Everything else stays as it is: the row-major layout, the loop bounds, the colour mapping, and passing w as the stride to setPixels.

I'm not adding a wrapper or a helper. The public BitMatrix API already gives exactly what I need, so a straight rename is the smallest correct change. Other files in the project probably call BitMatrix the same way and still need a look, and the ZXing dependency declaration probably has to match too. I'd want a test that encodes known contents and checks two things. The bitmap dimensions should equal the matrix width and height. A dark module should map to black and a light one to white at the expected pixel.